The pending-member list on the staff distribution screen pages badly. Scrolling to the end while a page is still loading fires another request, so pages come back twice or get skipped. A pull-to-refresh during a load mixes old and new results. A failed page is never asked for again, and a transport failure is treated like an empty result. The list should load each page once, in order, and recover from failures.

Right now `getData` bumps `pageNum` before each request, and the only guard is `hasMore`. Nothing stops a second call while a request is still running. Each scroll-to-end call raises the page number again and sends another request. The responses arrive in whatever order the network gives them. `refresh` resets `pageNum` to 0 regardless, so an earlier page can still land after the reset and be merged into the fresh list. On failure, `getWaitAllocateMembersFail` only ends the refresh spinner. The page number stays raised, so that page is skipped. The presenter's transport-failure branch also calls `noData` rather than the fail callback.

I'll track one in-flight request with a loading flag. `getData` sets it, and both the success and failure callbacks clear it. Load-more calls that arrive while it is set are simply ignored. A refresh is different: dropping it would lose what the user asked for. Cancelling the network call would reach into the presenter. So I record a pending refresh and run it once the current request returns. On success, the pending refresh replaces handling of the stale page. On failure, I step `pageNum` back so the same page is asked for next time, then run any pending refresh.

The presenter's transport-failure branch must call `getWaitAllocateMembersFail`, or the flag stays stuck. I still need to check that every other failure path there, such as the non-success response code, ends in one of the two callbacks for the same reason. A test should check three things. Repeated load-more calls during a request send one request. A refresh during a request restarts at page 1 once it returns. A failed page is requested again.